The effect chain builders open parallel groups under several different method names (join, loop, step). ResultScene's returnSelf1 uses join. Readers cannot tell that these mean the same thing. Every sequence should open a group the same clearly named way, without changing its timing.

In returnSelf1, Chain.create() opens a group with join(). It adds the position action at 0.4, closes the group with end(), then opens another group with join(). That group gets spawnAutoEffect(176) and the actions that follow. The sequence finishes with end().join().end() before starting on scene.timeline. Other builders do the same thing under different names. CaveSceneBuilder uses loop/finish, EffectChainInit uses step/loop, and LevelScene uses join/repeat. A reader cannot tell which calls open a group and which close one.

I am moving to the shared beginParallel name and keeping end() as the matching close. I swap each join() for beginParallel() one for one, so the group structure and order stay the same. Every open still needs exactly one end(), including the trailing empty group. Other callers of join probably need the same rename. A test should check that the built chain's group structure and action order are unchanged.